The unregister confirmation screen builds on an AppCompat activity base and action-bar calls whose names (d, c, a, b) are unclear, so nobody can tell what it does. It should use the standard AndroidX AppCompat activity and descriptive action-bar calls, keeping the same centred "done" title.

Right now DropOutConfirm extends android.support.v7.app.d. In onCreate it calls c(ActionBar.DISPLAY_SHOW_CUSTOM), a(R.layout.title_center) and b(R.string.unregister) on the support action bar. It then takes a().findViewById(R.id.mytext) and sets that text to R.string.done. From the arguments, c sets the display options, a(int) inflates the custom view, b(int) sets the title and a() returns the custom view. I'll map each call to its named AppCompat equivalent, one for one, and extend androidx.appcompat.app.AppCompatActivity. The centred title_center layout still shows R.string.done, so the screen looks the same. I could drop the title call, since only the custom view shows, but I'll keep the one-for-one mapping so nothing else shifts.

The confirmation screens for evaluation, cancellation and exercise use the same action-bar block, so they have to change the same way. Retrofit and Realm calls elsewhere also move to their real names. I still need to check that the ActionBar import here resolves to the AndroidX class and that the theme gives a non-null support action bar. A quick check should confirm the screen opens with the custom title reading "done" and that the dropoutText view is still found.